On the add-party duration screen, tapping Add when the user has used up their SMS allowance and has no prepaid balance shows the low-balance warning. After that the Add button stays disabled. The user can only proceed by changing the selection. After the warning the button should work again, so the user can retry once they top up.

The add handler calls disableAddButton() right away so repeated taps are ignored. The comment says the button comes back only through a selection change or when request 300 returns 301. There are two places where the handler checks `totalSmsUsed >= totalSms`, a prepaid_balance of 0 or less, and a payment_method that is not "other". In both places it shows low_balance_warning through NoshUtils.showMessage and returns early. Neither calls enableAddButton(), so the button stays dead even though no request was ever sent.

I'll call enableAddButton() just before each of the two early returns and add the warning to the comment's list of re-enable paths. I'm not moving the disable call below the checks, because the debounce has to apply straight away. Any other early return after the disable probably needs the same look. A test should run each low-balance branch and then assert that the button is enabled and a second tap shows the warning again.